Two test classes each carry their own private copies of the same helpers: one builds a touch event on a view at a given x, and the other finds the page a ViewPager is currently showing. The copies have already drifted apart. One touch sends a single pointer at a fixed y, and the other sends one pointer per x at y = 50. New UI tests will need the same gestures. We want one shared version of each helper in the common test driver, used by both test classes, so that gestures and page lookup behave the same across the suite.

SoapTest has a private touch(view, action, x). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, 10, 0), so a single pointer at y = 10. NewsScreensTest has its own private touch with varargs xs. That one builds PointerProperties and PointerCoords for each x at y = 50 and calls the multi-pointer obtain overload. It also has a private shown(ViewPager) that returns the child whose getLeft() equals the pager's getScrollX(). SoapTest repeats that same loop inline after opening NewsDetailed, looking up R.id.pager_DetailedPage as a plain ViewGroup. That is the duplication I want gone.

The varargs touch is a superset of the single-pointer one, so I'm moving it and shown into AppDriver, which already holds shared helpers like follow, strips and waitFor. NewsScreensTest static-imports touch and shown, so its call sites stay the same. In SoapTest the calls become AppDriver.touch and AppDriver.shown(detail.pager). That relies on NewsDetailed exposing a pager field typed as ViewPager, which I still need to confirm. Otherwise I fall back to a findViewById with a cast. AppDriver then needs imports for SystemClock, ViewPager and MotionEvent, and the now-unused SystemClock and ViewGroup imports leave SoapTest.

There are a few small behaviour shifts. SoapTest's touches land at y = 50 instead of y = 10. That should still hit the strip, but the swipe and tap assertions will show if it doesn't. The inline loop kept the last matching child, while shown returns the first one it finds. With one page at the scroll offset this makes no difference. If no child lines up, shown returns null and the heading lookup fails with a null pointer rather than a clear assertion. The existing tests should pass unchanged: the strip scrolls left, the tap opens child position 1, and the shown page's heading is "Sindh launches literacy drive".